The switch in ComponentHelper that turns an interpolator code into an Android Interpolator matches on bare numbers 0 through 8. A reader cannot tell which number means which curve without reading the return statements. Callers have no named values to pass either. The mapping should read by name, with each code tied to a named value callers can use. What each code produces must not change.

Right now the interpolator lookup switches on the int `inter`. It returns AccelerateDecelerate for 0, Accelerate for 1, Decelerate for 2, Linear for 3, Anticipate for 4, AnticipateOvershoot for 5, Bounce for 6, a one-cycle CycleInterpolator for 7 and Overshoot for 8. Any other value returns null, so the animation keeps its default interpolator. The numbers carry no meaning on their own, and any caller building a code has to repeat the same magic numbers. I want each case label to name the curve it selects. The `common.def` package already holds IconLocationType and ImageScaleType, which are probably int-constant holders used the same way. AnimInterpolatorType is expected to live beside them, so I use it here rather than switching to an enum, which would change the method's int signature and every caller.

I import AnimInterpolatorType and replace each numeric label with its constant. Java case labels must be compile-time constants, so the fields need to be static final ints. They also need to hold exactly 0 to 8 in the current order, or saved or configured codes would start picking different curves. That class still needs a look to confirm the values. The default branch stays as it is, so unknown codes still return null. A test should check that each constant maps to its interpolator class, that CYCLE still produces one cycle, and that a code outside 0 to 8 returns null. Other places that pass literal codes in could move to the constants later, but they still need to be found.